The map activity's `onActivityResult` compares the result code against a bare `-1`. Several toasts pass a bare `1` as their duration: the zone-creation notice, the two "update" buttons that send the MYLOCCLEAR command, and the two history (Historico) route loaders. A reader has to know the platform's internal values to tell what these numbers mean, and the code gives no hint. The class should use the framework's named constants in these places instead. The app's behaviour must stay exactly the same: the same result check and the same long toast duration. This is a readability cleanup only.

Today `onActivityResult` in `MapaFiles` only enters its `switch (requestCode)` when `resultCode == (-1)`. On Android, `Activity.RESULT_OK` is -1, so the check already means "the launched activity succeeded". The toasts in the zone-creation click handler, the two MYLOCCLEAR update buttons and the two Historico loaders call `Toast.makeText(..., 1)`. The value 1 is `Toast.LENGTH_LONG`, so each of those toasts is already long. Nothing is broken at runtime. The problem is that the literals hide the intent, and the neighbouring activity code already uses named constants, for example `Toast.LENGTH_SHORT`, `Activity.RESULT_OK` and `KeyEvent.KEYCODE_BACK`.

I want the constants that match today's values exactly, so the change cannot alter behaviour. That means `RESULT_OK` in the condition and `Toast.LENGTH_LONG` for the duration. `RESULT_OK` is inherited through `FragmentActivity`, so it needs no qualifier inside the class. I should not switch these toasts to `LENGTH_SHORT` just because another toast in the neighbouring code uses it. Making that "for consistency" would visibly shorten the messages, which is not the goal. I also leave the control flow alone: the `switch` on `requestCode` and the `simulateKey(KeyEvent.KEYCODE_BACK)` / `map.clear()` sequence stay as they are.

Other files get the same cleanup in parallel. The older map activity swaps hue literals for `HUE_RED` and `HUE_GREEN`. Another activity replaces request code 1234 and `simulateKey(4)` with names. In that file, one `case` branch gets `TRANSPORT_REQUEST` rather than `PICK_CONTACT`, which changes which requests match, so it probably deserves its own look. There is no real test to add for this class. A manual check should confirm that the toasts still show for the long duration and that a successful result still reaches the `switch`. Any remaining bare-`1` toasts elsewhere in this class probably still need a sweep.